Our custom views read their XML attributes through a hand-maintained `Styleables` class rather than the styleable arrays Android generates. That class can drift from the declared attributes and adds upkeep. Each view should read its attributes from the generated resources so `Styleables` can be dropped.

At present `DashboardTabsView` calls `obtainStyledAttributes` with `Styleables.DashboardTabsView` and reads attribute 0 as the tab selected at start. It defaults to the first tab, and this initial selection never calls the listener. The same pattern recurs in `FilterSectionView`, `StarRatingView`, `CustomTextView`, `FilterCardView`, `FavouriteHeartView`, `CollapsibleRecyclerView`, `FilterCardsView`, `SingleFilterPreviewView`, `DescriptionView` and `LabelListView`. Each reads fixed numeric indices out of a `Styleables` array. In each view I point the call at `R.styleable.<ViewName>` and drop the `Styleables` import. `CustomTextView` lacked an `R` import, so it swaps one for the other. I also update the comment in `LabelListView` that names the old array.

The risk is indices. Every reader uses raw positions, for example 0 as rtl, 1 as the label and 2 as spacing in `LabelListView`. Generated arrays order attributes in their own way, probably not by declaration order. I need to check each `declare-styleable` so that the positions the code reads line up with the generated arrays. If they don't, I should switch to the named `R.styleable.X_attr` constants instead of guessing. Any remaining users of `Styleables` elsewhere still need a look before that class goes. A useful test inflates each view from XML with non-default attribute values and asserts that they land, such as `DashboardTabsView` starting on a non-zero tab without firing the listener.